The seek-bar progress listener base class and its callback have unclear names (`BubbleSeekBar.l_2` and `a`). Every screen that reacts to a slider moving is hard to read and review because of this, including the mix screen's volume and tempo bars. The class and callback should have descriptive names. Every caller should use them, with no change in what any slider does.

In the mix activity, `skAudio1Vol` and `skAudio2Vol` each subclass `BubbleSeekBar.l_2` and override `a(bubbleSeekBar, progress, progressFloat, fromUser)`. The first sets `AudioConfig.volumeGain` and the second sets `AudioConfig.tempoRate`. Each calls `stopPlayback()` before setting it, then updates its value text. Nothing is broken. The problem is that `l_2` and `a` say nothing about their purpose, so a reader has to open `BubbleSeekBar` to see that this is a progress-changed adapter. I plan to rename the nested adapter to `OnProgressChangedListenerAdapter` and the callback to `onProgressChanged` inside `BubbleSeekBar`. I will then update every subclass in the same change: this activity, the tempo and surround dialogs, and the tone, volume, ear-sound and merge-channel fragments. I am not adding an alias or a deprecated delegate. Two live names for one callback would leave it unclear which one actually fires.

The Java files also call a separate helper named `l_2`, for example `l_2.f` and `l_2.s`. That helper is not the seek-bar adapter, so I am leaving it alone. Any override I miss should fail to compile, because Kotlin needs `override` and the Java callers use `@Override`. Still, I will search for other subclasses of the adapter. The adapter probably has other callbacks with empty defaults, and those need a look too. A test should drag each mix bar and check that `volumeGain` or `tempoRate` and the matching text update exactly as they do now.